After the XML schemas are compiled again, the generated interfaces such as SyncResourceNetworkConnectionInformationType and its nested DataArea probably can no longer find their schema types. Their static type lookups look for handle names that the compiled type system may no longer contain, so the interfaces would fail to initialize when used. The generated interfaces need to point at the handles in the current compiled type system so that parsing and factory use work again.

Each generated interface gets its SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then calling resolveHandle with a name like "syncresourcenetworkconnectioninformationtype8795type" or, for the nested DataArea, "dataarea64a2elemtype". The hex part of each handle comes from the schema compilation. The comments say these interfaces and the compiled resources have to come from the same compiled set or the handles won't resolve together. So the current names most likely belong to an older compilation. If the new type system doesn't have them, resolveHandle fails and the static type field breaks as soon as the interface is initialized.

The fix is to update the handle strings in both the outer interface and DataArea to the names the current compilation uses. The type system name stays the same. Other generated interfaces, such as GetJobListType, ShowPersonType and AcknowledgeWorkMasterType, need the same kind of update, because a half-updated set would still fail. A hand-built alias or fallback lookup wouldn't help, because the handles are arbitrary. A test should load each interface and check that type is non-null, and that DataArea.type resolves to its own element type, which is different from the DataArea types of the other interfaces.